ButtonsListWireframe, the two-column layout with two button slots, a list, a catch phrase and a title, no longer builds against the current core components library. The library's base view component, its activity type and the members a component overrides now have different names and shapes. The wireframe should compile against the library again and keep the same layout, binding and presenter behaviour.

Today ButtonsListWireframe extends ViewComponent<TwoColumnListBinding>. It supplies layoutId as an overridden property set to ResourceIdsSet1.twoColumnList. It overrides buildView, which takes a ComponentActivity and returns a CatchPhraseView2, plus bindView and inflateBinding. The library now exposes the base class as f0 and the activity type as g_2. The layout id is an overridable function D2() returning Int?, not a property. The build, bind and inflate hooks are x2, A2 and G2. The old overrides no longer line up with anything, so the class fails to compile.

I could add a local adapter that keeps the old names and forwards to the new ones. The sibling wireframes are moving straight onto f0, though: ImageCardWireframe, BackgroundTitleWireframe, TextItem and SizeGuideDelegate all change the same way. A shim in this file alone would be an odd one out, so I'll override the new members directly and leave the method bodies alone. The ComponentSlot and ListComponent imports stay as they are.

One point needs care. Turning layoutId into D2() means the id is read on each call rather than stored once. That is harmless here because the value is a constant resource id.

A test should confirm three things: D2() returns twoColumnList, A2 binds through TwoColumnListBinding, and x2 still yields the CatchPhraseView2 presenter.